No test checks that flipping the date switch on the phone's settings screen actually changes what the watch face draws. A regression in that path would go unnoticed. The face's own test suite needs such a check, and the paid settings screen it needs is awkward to get there.

In MainActivityTest, openPaid sets up the watch's config listener service, opens MainActivity with a peer id, and swaps in an IabHelper that reports paid. All of this runs from test code alone. Right now it is a private instance method, so only this class can use it. I want a test in SolWatchAnalogServiceTest that starts the face engine, opens a paid settings screen, and clicks R.id.dateSwitch. It should then assert that the marble date panel colour appears in a rendered frame where it did not appear before the click.

Rather than copying the billing and listener setup into the service test, I'll make openPaid static and package-visible so the other test can call MainActivityTest.openPaid(). Its helper open is called from openPaid, so it has to become static too, but it can stay private. Neither method probably relies on instance fields of the test class, but that still needs a quick check. The new test should fix the before and after colours so it shows the switch really drives the face.